The event pool factories name the trailing integer argument of their make and activate methods inconsistently. The audio processor factory calls it qc, the audio mixer factory also uses qc, and the keypad, pool/spa and phonebook factories call it jumpCode or nJumpCode. It is the same value in every case and is handed straight to the base factory. Anyone reading or calling these overloads has to guess that these names mean one thing. The argument should carry one clear name everywhere, and the comments should match it. Behaviour must not change.

In AudioProcessorComponentEventPoolableObjectFactory every make and activate overload ends with an int named qc, and each one forwards it unchanged to the superclass. The on/off state and level overloads pass obj or comp, the state or level, and qc. The input/output and output-list overloads pass only obj or comp and qc. Each then sets its own fields on the cast result: setOn, setLevel, setInput, setOutput. The header comment and one inline comment also say qc, the inline one where it explains that the superclass gets only obj and qc.

The trouble is only the name. qc says nothing about what the value is, and some sibling factories call the same forwarded argument jumpCode or nJumpCode. The value plays one role in all of them: it is the last argument to the base make or activate. I want one name across the factories, and index describes it better than either of the old names. The other factories are being brought in line at the same time, so the audio processor class has to follow.

The narrowest fix is to rename the parameter in place in every overload, pass it on under the new name, and update the header and inline comments that mention qc. I looked at other options. Adding a field or constant, or wrapping the value in a small type, would change signatures and make every caller change too, for no gain. Renaming only the comments would leave the code disagreeing with its own documentation. In Java a parameter name is not part of the method signature, so overload resolution stays the same. The (obj, boolean, index) and (obj, int, index) pair still splits on the second argument's type. The five-argument boolean and int pair and the int[] overload stay distinct too. Callers compile without change.

I need to make sure every qc use is renamed, so none is left pointing at a name that no longer exists. Some names in the file are odd. The output-list overloads call their second argument level but store it with setInput, and activate uses processObj in some methods and eveObj in others. I am leaving those alone so this stays a pure rename. Whether level there should really be named input is a separate question. I also want the comments to stay accurate. The note that the input/output level path does not touch the on/off state is still true, because only setInput, setLevel and setOutput are called there.

Outside this file, the same rename goes into the audio mixer, keypad, pool/spa and phonebook factories, which are being updated together. I still need to check what the base ComponentEventPoolableObjectFactory calls this argument, and whether anything looks these methods up by parameter name through reflection. I think that is unlikely, but it needs a look. I will also search the javadoc for any leftover mentions of jumpCode or qc.

Since nothing should behave differently, a test should pin down that behaviour. For each overload, calling make or activate with a known final integer should give an event that the base factory initialised with that same value. The type-specific fields must also be set as before: on for state events, level for level events, and input plus output or an output array for the rest. One check per overload pair that the boolean and int variants are still picked correctly would guard against a slip during the edit.